Two tree-pattern tests in PatternProgramsTest, compiledTreePatternsMatchADependencyTree and treePatternsSkipAnEmptyModifierSlot, each copy out the same long setup. Both build the "soap smells good" CAS, wire up the modifier array, compile the patterns, run the tree matcher and collect results. The only real difference is whether the verb's modifier array starts with an empty slot. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test states only its scenario and the expected matches, and both expectations stay unchanged.

Right now compiledTreePatternsMatchADependencyTree builds a JCas with the document text "soap smells good" and creates three Word annotations. The verb smells gets an FSArray of size 2 holding good and then soap, and soap and good point back to smells through setMod. The test then builds a PatternCompiler with 800, reads and compiles the patterns, matches with a TreeWordProducer over the Word index, and compares results(found) against ".subj=soap smell" and ".vcs=smell good soap". treePatternsSkipAnEmptyModifierSlot does exactly the same work, except its FSArray has size 3 with good at index 1 and soap at index 2, leaving index 0 null. Its expected set is identical.

Since the only variable is how many null slots come before good and soap, I'll pull everything into one private helper that takes an int emptySlots and returns the TreeSet<String> from results(found). It allocates an FSArray of emptySlots + 2, puts good at emptySlots and soap at emptySlots + 1, and runs the compiler and matcher. Each test then becomes a single assertEquals: the first calls it with 0 and the second with 1. With 0 the layout matches the first test's current size-2 array exactly, and with 1 it matches the second test's size-3 array with index 0 unset. So neither test's coverage changes. I considered a parameterized test, but the two cases carry different explanatory comments and are clearer as separately named tests, so a plain helper with an argument is the lighter option.

The explanatory comments should stay with the assertions they describe. The note about the second pattern taking the next sibling goes with the first test. The note that the empty first slot shifts neither the next sibling nor the child evicted after matching goes with the second. I'll add a short javadoc on the helper explaining the emptySlots meaning. The helper declares throws Exception because CAS creation and pattern reading already throw in the tests. It still uses the existing patterns field, lalTypes(), word() and results(), so nothing outside this class needs to change.

What the tests must keep pinning down is that with zero or one leading null modifier, the matcher yields exactly ".subj=soap smell" and ".vcs=smell good soap". In particular, the null slot must not push the sibling or child selection onto the wrong word. Since both expectations are the same literal set, the helper makes it obvious that the empty slot is meant to be invisible to matching.